Converting an .mkv file fails or behaves oddly when the source or destination path contains a single quote, since the whole FFmpeg command is one formatted string. MKV remuxing should work for any file path, whatever characters the filename contains.

At present the .mkv branch builds one command string with String.format, wrapping str2 and str3 in single quotes, and passes it to FFmpeg.execute. That string then has to be split back into arguments. A path containing an apostrophe ends the quoting early, so the input or output path is probably split wrongly. The remux then fails, and the code relies on the plain-copy fallback that runs when result is non-zero and access$800 allows it. Escaping quotes inside the string would be fragile. Passing an argument array avoids any tokenizing, so each path arrives as one argument whatever it contains.

I keep the same options: -fflags +genpts, the video and optional audio maps, and stream copy. The return code handling and the fallback stay as they are. I need to confirm that the FFmpeg wrapper has an execute(String[]) overload. A test should remux an .mkv whose path contains spaces and a single quote, and check that the result is 0 and the output exists.